The transfer keypad sheet still reads the transfer result and the dialed entry through the old model shapes. Those shapes have since been reworked elsewhere in the project. Update the sheet so that transfers keep working: a successful transfer should still clear the dialer, and a dialed number should still reach the transfer callback.

Right now TransferKeypadSheet decides the transfer succeeded by reading transferVoipCallRes?.interimGroup?.success. On every recomposition where that is true, it calls dialerViewModel.reset(). The startTransfer lambda, remembered per onStartTransfer, takes a DialTarget and pulls the digits from its number field. It skips the callback when TextUtils.isEmpty says the number is empty. Other files are changing with this one, and the result model and the dial type are probably being reshaped there. The success flag now sits under res, and the dialed entry becomes a DialRequest whose digits live in text. This sheet has to follow those types or it stops compiling.

I keep the behaviour the same. Reset still happens only when success is true, so a null result or a null res leaves the dialer alone, just as null did before. An empty text still never reaches onStartTransfer. The remember key stays onStartTransfer. Whoever builds the DialRequest and passes it in still needs checking. A test should confirm two things: that a successful res resets the dialer, and that an empty text never triggers the transfer.